The bonus words popup and the extra words dialog use local and field names that mislead readers. In the popup, the "+20" badge is named as if it were an "added" button, the book panel is named as if it were a button, the scroll background is called a colour, and the stored word list has a vague name. In the dialog, the progress bar is called an icon, and a second field named for the game screen actually holds the bonus overlay. Rename these so each name says what the object is, without changing behaviour, and keep the tests compiling.

In BonusWordsScreen the setup code builds a small "+20" badge next to the header icon. It uses an image from AssetRegistry.find("plus_badge") and a label whose text is fixed at "+" followed by 20. The locals are called addBtnIcon, addedButton, addSrc and addedLabel. Nothing is added and nothing is a button here, because it is a plain container with an icon and a label. A reader scanning for click handlers would be misled. I'll use plusIcon, plusBadge, plusStyle and plusLabel, so the names match the asset and the comment above them.

The same applies to foundBtn. It holds the book icon, then the table with the "extra_words_in_this_level" label, then the scroll pane with the word list. It works as a panel, so foundPanel reads correctly. The scroll style's background drawable is stored in a variable called hColor, but it is built from the "scroll_background" region and is not a colour. scrollBackground fits. In show(), wordObjs holds the parsed "KEY_EXTRA_WORDS" list that is used to rebuild App.extraWords. storedWords describes where the data comes from. The clear-then-refill behaviour and its comment stay exactly as they are.

ExtraWordsDialog has the same problem in fields, which matters more because they are public. collectedIcon is a DualBarActor built from the bonus bar background and track, the same kind of object BonusWordsScreen already calls progressBar. Renaming it to progressBar makes the two screens consistent. The worse case is the field gameScreen of type BonusOverlay, which is filled from a constructor parameter called gameScreen2. The real GameScreen goes to super, so "gameScreen" refers to two different objects in one constructor. I'll rename the field and the parameter to levelPanel. The long block in the claim handler that reaches through ExtraWordsDialog.this.gameScreen.bonusWordGroup then reads as levelPanel.bonusWordGroup, which says what it actually touches.

I could instead rename the parameter only and leave the public field, to avoid touching callers. That keeps the confusing name where it is read most often. Since the field is public, every external reference has to change in the same step. LevelJobsTest reads dialog.gameScreen.bonusWordGroup.wordStages, so it must become dialog.levelPanel. Other callers that reach into the dialog's fields probably exist as well, and I still need to search the project for .collectedIcon and .gameScreen on ExtraWordsDialog instances before I'm done. The constructor's argument order does not change, so constructor call sites need no edits.

This is a rename only. I need to make sure no new name shadows an existing field. BonusWordsScreen already has progressBar and collectedLabel, and plusBadge, foundPanel and the others don't collide with anything I can see in those methods. In the dialog, the parameter levelPanel shadows the field of the same name, so the assignment has to keep the this. qualifier. The anonymous listener already uses the ExtraWordsDialog.this. form, so those lookups still resolve to the field. The layout arithmetic, such as the 0.5f alignments, the .15f label offset, the .85f and .9f scale factors and a0(20), must be carried over unchanged.

For testing, the existing LevelJobsTest flow is enough once it is updated. It checks "Collected 50/50", taps claimButton, advances time and asserts that the particles in levelPanel.bonusWordGroup keep the field border colour's alpha. If that passes along with the rest of the suite, the renames haven't changed wiring. A compile of every module is the real check for missed references to the old public field names.